The connection-state handler in HomeFragmentIran sets view visibility with bare integers (0, 4 and 8) on statusLabel, messageText, connectedDetails, connectedGroup, optionsGroup and progressGroup. A reader has to remember or look up what each number means, and a stray comment has to explain them. This makes the state branches harder to review and easy to get wrong when someone edits them. I want every one of these calls to say plainly whether a view is visible, invisible or gone, with no change to what the screen shows in any connection state.

The handler in HomeFragmentIran switches on the connection state. Each branch fetches `homeFragmentIran.binding`, throws an uninitialized-property error if it is null, and then sets visibility on several views. In the connected branch, statusLabel, messageText, connectedDetails and connectedGroup are all set to 0, and a timer is started only if `timerJob` is null or disposed. The other branches set messageText to 0, statusLabel and connectedDetails to 4, and connectedGroup to 8. Two of them also set optionsGroup to 8 and progressGroup to 0. Each of these branches then calls `cancelTimer(true)` and returns. A comment inside the connected branch spells out that 0 is visible, 4 is invisible and 8 is gone. That comment is the only thing telling a reader what the numbers mean.

The problem is readability, not behaviour. Bare integers do not show intent. When comparing branches, it is hard to tell at a glance that statusLabel keeps its space in the layout (4) while connectedGroup gives it up (8). A typo such as 6 or 80 would still compile, and nothing at the call site would look wrong. The Android framework already defines named constants for exactly these values, so passing the raw numbers throws information away.

I plan to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` at every call site in these branches. The constants are 0, 4 and 8, so what each view ends up as in each state does not change. I considered two other routes. One is a small helper that takes a boolean, but visible/invisible/gone has three values, and a boolean would force me to pick one "hidden" meaning. The other is to gather each state's visibilities into a table. Both would change the structure of code whose exact per-state layout matters, which is more than this cleanup needs. I will also leave the null-check blocks around `binding` alone. Folding them together is tempting, but each one throws on its own path, and touching them is a separate change.

The file needs `android.view.View` in scope. A fragment very probably imports it already, but I still need to check the imports before building. The existing comment about 0, 4 and 8 stays. It becomes mostly redundant, yet it still correctly describes how the branches differ, so keeping it does no harm.

I need to be exact in the mapping: every 0 becomes VISIBLE, every 4 becomes INVISIBLE, and every 8 becomes GONE. The INVISIBLE/GONE difference matters most. statusLabel and connectedDetails must stay INVISIBLE in the non-connected branches so they keep reserving layout space. connectedGroup and optionsGroup must become GONE. Swapping those by accident would shift the layout. I also have to make sure I do not touch the timer logic, the `cancelTimer(true)` calls or the early returns.

Tests should drive the handler through each connection state and assert the resulting visibility of each view. In the connected state, statusLabel, messageText, connectedDetails and connectedGroup should be VISIBLE. In the other states, statusLabel and connectedDetails should be INVISIBLE and connectedGroup GONE. Where the branch sets them, optionsGroup should be GONE and progressGroup VISIBLE. A test should also check that the timer is started only in the connected state and cancelled elsewhere. That guards against accidental edits while the lines around it are being changed.